Enemy2 still reaches shared game state through names that no longer say what they hold. The player's sprite is reached through a "graphics" object. Experience goes into "points". Quest progress lives in hitRange and counterV. The pause and score state sits in a generic Flags holder. The other enemy classes are moving to one consistent, descriptive vocabulary for the player, map probing, sprite animation and screen state. Enemy2 needs to follow so the enemy code reads the same everywhere and builds against the renamed members. Its gameplay must not change at all.

Today Enemy2 talks to the rest of the game through a patchwork of names. It probes the map with sampleTiles to get blocking and floor flags. It tests landings and its intro hit against GameMain.instance.entities.graphics.target. It awards 120 to graphics.points on a kill and reads graphics.mode to decide which way to face when pushed. It bumps hitRange up to counterV on death. It sets Flags.active and Flags.value plus entities.alarmActive when its intro frame 1 overlaps the player. It calls graphics.setState(10) to force the player's animation. It draws with cImg[13], sprite.draw/advance and entities.drawActor, and compares against graphics.limitX. The sibling classes reach the same things through yet other paths: world.player, player.target, player.height. That is the real problem. One player concept is addressed three ways, and none of the names describe the data.

The shared members are being renamed to descriptive names. The player sprite becomes entities.player.playerSprite, and experience becomes player.expGain. Quest progress becomes questCount and questGoal. The map probe becomes probeTiles, and player animation changes go through map.setPlayerAnim. The old Flags fields used here become GameScreen.paused and GameScreen.score. Sprite calls become paint, nextFrame and getAnimation. Enemy2 has to be brought in line, or it stops compiling once those members are gone.

I considered leaving thin aliases under the old names so Enemy2 could stay untouched. That keeps the confusing vocabulary alive and leaves two spellings for every concept. Since the other enemies are switching directly, I'd rather Enemy2 switch too. Then every enemy reads the player the same way. The mapping is mechanical except in two places. First, the forced animation change moves from an entities-side setState to map.setPlayerAnim, with the same argument 10. Second, the current-animation check becomes playerSprite.getAnimation() != 10 in place of target.getState() != 10. Both match how ChasingEnemy is being rewritten.

Behaviour must stay identical. The hit boxes keep their offsets: 60 by 30 around the enemy and 40 by 40 around the player, shifted by 20 and 40. Probe indices keep their meanings: index 0 blocks leftward movement, 1 blocks rightward movement, and 2 is floor. The 20-pixel edge limits against Hud.mapWidth stay. The quest increment still fires only when height is 0 and questCount is below questGoal, so it rises at most once per death and never past the goal. The kill still awards exactly 120, and the paused flag still clears whenever the intro is not on frame 1. The marker choice still compares the sprite X against the renamed field, now speedCap. The comment beside it still says limitX, so it is worth a look while I'm there. I also want the death-state comment to say questCount and questGoal so it matches the code.

Other files have to move in lockstep. The entities, player, map, GameScreen and sprite classes provide the new members. WalkingEnemy, Monster and ChasingEnemy get the same treatment. Anything else still calling sampleTiles, reading Flags, or going through entities.graphics or entities.world probably needs the same sweep, and a project-wide search for the old names should confirm nothing is left.

For tests, I'd pin down the observable effects rather than the names. A kill should add exactly 120 to player.expGain and raise questCount by one, and no further once it reaches questGoal. An intro animation whose frame 1 overlaps the player's box should set GameScreen.paused and GameScreen.score to 1, set bubblePlaying, and drive the player animation to 10 unless it is already 10. Any other frame should clear paused. Landing and turning should still respond to the same probe indices as before.